The backpack screen (MyKnapsackActivity) still loads its pictures through the older loadAvatar and loadImage calls on the shared ImageLoader. Newer screens use the current display-style calls. The screen should load the user's avatar, the static headwear and the card background through the current loader, so that all screens behave the same way and older entry points can be retired. Nothing visible should change. The avatar should stay round and fall back to ic_default_avatar when there is no usable picture. Show/hide rules for the headwear and card views should stay as they are.

There are five image loads in this activity. The block that shows the current user's info loads the avatar with ImageLoader.loadAvatar and passes R.drawable.ic_default_avatar as the fallback. In the same block, the static headwear loads with loadImage, but only when the animated headwear url is empty and the static one is not. The card background also loads with loadImage there, using cardImage.getContext(). Two smaller methods load the card background and the headwear for a given url, each only when the url is non-empty. These loads are the only places the screen uses the older loader calls, so they are all I need to move.

For the avatar, the new call has to keep the default-drawable fallback. UserInfoModifyActivity uses ImageLoader.displayAvatar(context, url, view), which takes no placeholder argument. So I use the circular variant that still accepts R.drawable.ic_default_avatar, rather than copying that simpler call and perhaps losing this screen's fallback. The headwear and card background are plain url loads, so each moves to the plain url call with the same context and target view as now, including cardImage.getContext().

The surrounding logic stays exactly as it is. Animated headwear still wins over static headwear. When both headwear urls are empty, neither view's visibility changes. An empty card url still hides cardImage. A non-empty card url in the setter only loads the image and leaves visibility to page selection and showCurrentUserInfo, as its comment says. I only swap the call inside each branch. Other screens probably still call loadAvatar or loadImage. Those callers need a look before the old methods can be dropped, but that work is separate from this screen.

A check of this screen should confirm four things. The avatar renders as a circle. An empty or failing avatar url shows ic_default_avatar. Static headwear appears, with the SVGA view gone, when only the static headwear url is set. The card background loads when its url is set and is hidden when the url is empty. Switching pages should still toggle these views the same way as before.